Creating an account with a first name that contains characters such as "&" does not survive the trip to the score server intact. The name should come back unchanged both in the stored auth token and in the world rankings, so that users with such names appear correctly.

The account-creation test fills the form with a plain name, "Ann". It checks the result code, the user id, sound preference, auth token, user name, profile type and avatar URL length against a local ScoreServer. A name like that never exercises encoding. The rankings fetch most likely builds its request from the name, probably form-style. If it does, an unescaped "&" would split the name into a separate parameter and truncate it on the server to "Ann ". The escaping belongs where requests are assembled, probably in HttpScoreService or whatever it shares with account creation. That needs a look before I change it, and patching a single caller would leave the other path broken.

For the test, I use "Ann & Bo", which has both a space and an ampersand. I assert the name on the auth token. I also call HttpScoreService().fetchWorldRankings() against the same server and check that the first entry's getFirstName() matches exactly. That pins the round trip through the server, not just the local prefs.